The history service's four public search methods (footnote, emendation, comment and unit history) call their first Connection parameter `conUnic`. That name does not say which database the connection is for. It probably also doesn't match the name used for the same connection elsewhere, such as in `UserService.searchAllUser` and `setVariantTable`. Anyone reading or calling these methods has to guess what to pass. The first parameter should get a name that matches the rest of the code. Nothing else should change: signatures, parameter order, results and error handling stay as they are.

Today `searchFootnote`, `searchEmendation`, `searchComment` and `searchUnit` each take two connections, `conUnic` and `conEp`. `conEp` carries all the DAO work: the footnote, pattern, reason-comment and ABT queries. `conUnic` only travels onward. In every method it goes into `userservice.searchAllUser(conUnic, conEp)` to load the user list. In the footnote, emendation and comment methods it also goes into `contentservice.setVariantTable(conUnic, conEp, ...)`. That call picks its key from `idgroup`: when `idgroup` is 0 it uses the trimmed `fcrid`, otherwise `fcgroupid`. So the name `conUnic` tells the reader nothing about which data store it points at.

The fix is to name the parameter after the connection it actually is, `conMp`, in all four methods. The services it is handed to probably use that name for the same argument, but I still need to check their signatures to confirm. The rename has to reach every use inside each method body. If I miss one, the file stops compiling, so the compiler will catch it. From the method bodies, those uses are the `searchAllUser` calls and the `setVariantTable` calls, and I'll search each method for any stragglers.

I'm doing a plain rename rather than anything heavier because Java parameter names are not part of a method's signature for callers. Renaming breaks no call site and needs no overload, deprecated alias or wrapper. An alternative would be to wrap the two connections in a small holder object to make their roles explicit. That would change every caller and go well beyond what is wanted, so I'm not taking it.

A few things must stay exactly as they are. The parameter order stays put in each method. `searchUnit` takes `iduser` before `idh` and `unit`, while the other three take `idh, unit, iduser`. That inconsistency is a separate question and I'm not touching it. The return paths also stay as they are: the "false" result when no emendation rows are found, and the early exit when the reason table is empty. The javadoc comments above these methods don't refer to the parameter by name, so they need no edit. I should still scan the rest of the class and its callers for comments or logging that mention `conUnic` in text, because the compiler won't flag those.

No other file needs to change for this to compile or behave the same. Callers pass connections by position. It's still worth looking at where these methods are called to check that the first argument really is the connection `conMp` implies. If some caller passes a different connection, the new name would mislead just as the old one did, and that would be a real bug to raise separately.

Since behaviour is unchanged, no new behaviour needs pinning down. The file must compile, and any existing tests for these four methods should pass untouched. If I add a test, the useful one checks wiring: the first connection argument is the one that reaches `searchAllUser` and `setVariantTable`, and `conEp` is the one used for the DAO queries. That guards the meaning the new name now asserts.